Payment and quittance exports from the UNP service stop paging early. When the server returns a page with no entries but still reports hasMore, the remaining pages are never requested and their data is silently lost. Paging should follow the server's hasMore flag.

Right now both export loops, for payments and for quittances, set isHasMore to the response's hasMore flag only when the page's list is non-empty, using CollectionUtils.isEmpty. The comment says this guard stops a server that keeps saying hasMore from looping forever. The cost is that a legitimately empty intermediate page ends the export while the server still reports more data, so everything after it is dropped. I want both loops to take isHasMore straight from getPayments().isHasMore() and getQuittances().isHasMore(), and I'll drop the comment with the guard.

The quittance loop still checks responseQuittances with CollectionUtils.isEmpty, so that import stays in use. Without the guard, nothing in these lines protects against a server that always answers hasMore, so the rest of each loop probably needs a look for some other bound. A test should mock a sequence of an empty page with hasMore true, then a page with data and hasMore false. It should check that the second page is requested and its entries are exported, and that the loop ends once hasMore is false.